The family expense filter screen no longer builds against the rest of the app. The helper classes, the event bus annotation and the server response event have all moved or been renamed, and this activity still points at the old ones. It should compile again and keep its current behaviour. That means refreshing its account when a matching server response arrives, and showing the reusable delete confirmation on long press without opening the editor underneath. It should stay in line with the group filter screen, which gets the same update.

ActivityFilterFamily imports AppLog, StringUtils and GroupExpenseUtils from the old util package, and the helpers now live under utils. Its receivedServerResponse handler is marked with bus.EventHandler and checks event.resultCode == 0. The project is moving to greenrobot's EventBus, so the handler needs @Subscribe from org.greenrobot.eventbus. I read the success code from event.type, matching the edit going into ActivityFilterGroup. The handler's behaviour stays the same: for a type 0 response whose accountId equals this.account.account_id, it calls setAccount(event.account). greenrobot only delivers to public methods on registered subscribers. The method is already public, but I still need to check that the base activity registers and unregisters with the new bus.

The delete confirmation is held in a field called dialog. Inside that same builder, the negative button's onClick takes a DialogInterface parameter also named dialog, which shadows the field and makes the code easy to misread. I'm renaming the field to deleteDialog. The lazy build in the long-press handler, the isShowing guard in the item click handler, and the show call all have to use the new name together. Missing any one of them either fails to compile or breaks the guard. The behaviour doesn't change. The dialog is built once and reused, and its listener reads selectedPosition, so it always acts on the latest long-pressed row. The long-press handler still returns false, so the guard is what stops the editor from opening while the dialog is up.

A test should cover three things. A type 0 response for this account replaces the account. A response for a different account, or with a nonzero type, leaves it alone. A tap that arrives while the delete dialog is showing returns early, and a second long press reuses the same dialog for the new position.